The code that copies the QR-detection model files from the app's assets into local storage manages its input and output streams with nested try/finally blocks. These are verbose and easy to get wrong. The copy should close both streams reliably on every path, including errors, and be written in idiomatic Kotlin.

For each model name, the loop in HomeActivity opens an asset stream from "qrml_models/$model" and creates a FileOutputStream for a File under targetFile. It copies 1024-byte chunks until read returns -1, then flushes. Two hand-written try/finally layers close the output stream first and the input stream second. This works, but it is noisy. It also hides the original exception when a close() in a finally block throws, because that exception replaces the first one.

I'm replacing both layers with Kotlin's use blocks. The input stream wraps a nested use on the FileOutputStream. The close order stays the same: output first, then input. use also adds the close failure as a suppressed exception, so the original error is kept. The read/write loop, the flush and the log lines stay as they are. The input stream is opened before the file is created, as it already is now.

A test should check that each model's bytes arrive intact in targetFile and that a failing read still leaves both streams closed.